When a clip is added or updated, for example after a move, the editor's callbacks only send a clip-added or clip-updated notification. The clip's effects are not reapplied, so the clip can show up without its effects. Both cases should reapply all effects to that clip.

In ClipUpdateCallback, the add branch fires when the clip's parsed index matches iclipID and playList is non-null. It then calls owner.listener.notifyClipAdded(newClip, true). The OnClipUpdate branch fires when owner.moveIndex equals iclipID, and it notifies only when the clip has beginTime below endTime. It calls notifyClipUpdated(clip, true), then clears the editor's UI update callback and runs doneAction. These notifications only say that something changed; nothing reapplies the effects. ClipEventCallback has the same problem in its onClipAdd path.

The fix is to send both paths to the listener's applyAllEffects, keeping the same arguments and the same conditions. The add path still passes newClip and the update path still passes clip. I am not adding a second call next to the old notifications, so one event never triggers two refreshes. The listener interface and the code that implements it still need a look to confirm they offer this method.

A test should add and move a clip with effects and check that the effects are applied again. It should also check that an update where beginTime is not below endTime applies nothing, while the callback is still cleared.